The three result caches in PolicyMqtt are declared with key and value type arguments that BoundedLruMap probably does not accept, and the Java handler types the handler cache as BoundedLruMap<String, Object>, which does not match the Kotlin side. The caches should build cleanly again, while getSession and getFlag keep returning typed results.

flagCache, handlerCache and sessionCache are built as BoundedLruMap with String keys and Boolean, FruitCommandResult or ForceCommandResult values. PolicyMqttHandler reads handlerCache as BoundedLruMap<String, Object> and already casts what get returns to FruitCommandResult. That tells me the map class is probably a plain, non-generic map, so the type arguments are the mismatch. I'll drop them on all three caches and on the Java local, rather than making BoundedLruMap generic, which would touch more callers. The accessors then lose their inferred types, so getSession casts with `as ForceCommandResult?` and getFlag with `as Boolean?`. Both stay inside the existing synchronized blocks, and a missing key still comes back as null.

The catch is that the compiler no longer checks what goes into these maps. If any writer stores the wrong type, the cast fails at read time, so I still need to look at every put. A test should cover a stored session, a stored flag, a missing key returning null, and a cached FruitCommandResult being replayed by the handler.